The request classes declare `requestBody()` and `emptyRequestBody()` as returning `FtsTableInfoCompanion`. That name says nothing about request bodies, so the shared contract is hard to read and easy to misuse. The return type should have a name that clearly means a request body, used the same way in every request subclass.

Today `LogRequest`, like its sibling `BaseRequest` subclasses, overrides `requestBody()`. It builds a fresh `ObjectRequestBody`, points its `request` field back at itself, and returns it typed as `FtsTableInfoCompanion`. `emptyRequestBody()` returns null under that same type. The type's name is unclear and does not describe what these methods hand back. The plan is to give the shared abstract type a descriptive name, `AbstractRequestBody`. I am not adding a wrapper or alias, because that would leave two names for one concept.

Since `BaseRequest` declares these methods, its signatures have to move with the rename, and so does every override in both Java and Kotlin. The Kotlin ones keep their nullable `emptyRequestBody()`. Only the import and the two return types change here. Behaviour stays the same: a new body bound to `this` on each call, and null for the empty body. Any other user of the old name still needs a look. A compile of the whole module is the real check. A small test could confirm that `requestBody()` returns an `ObjectRequestBody` whose `request` is the caller, and that `emptyRequestBody()` returns null.